Version checks in this screen and across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers cannot see which Android release each gate means. The checks should name the release instead, so they can be read and reviewed at a glance, with behaviour unchanged.

In WelcomeActivity, hideBottomUIMenu picks how to hide the system bars by SDK level. Strictly above 11 and below 19 it sets only the hide-navigation and fullscreen flags. At 19 and up it builds the sticky immersive option set. The literals 11 and 19 say nothing about which releases they mean. I want each number to read as a release name, HONEYCOMB for 11 and KITKAT for 19, using the platform's own Build.VERSION_CODES constants. Those constants equal the old numbers, so every comparison keeps its exact meaning. I keep the strict greater-than and less-than in the first branch and the greater-or-equal in the second, so no device moves into a different branch.

The same cleanup runs through other screens, mapping 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 24 to N. There too each operator must stay exactly as written. No new behaviour needs a test. A build check, plus a quick look that each constant equals the number it replaces, is enough.